The MF trade login cannot get its configuration from the app's settings. The login mode (1 means live accounts use the primary server), the channel keys (hex), and the echo server that tells the client its own address are never read. They should come from the settings keys tradeSettings.*, so that login works without values baked into code.

Right now the Constants companion holds the StartupListener but no trade settings. LoginProcessor already passes messageKeyIV, messageKeySecret and tradeKey to its builder, and it also needs the echo server and whether that server uses HTTPS. App is gaining a tradeSettings map filled from the settings. I will give Java callers one place to read it: a small TradeSettings object exposed as a @JvmField on the companion, so LoginProcessor can call Constants.settings.getEchoServer(). Each getter looks up App.getInstance().tradeSettings when called and does not cache. That means the values are read only after App.onCreate has run loadSettings. I still need to check that loadSettings actually fills that map.

A missing key gives an empty string. From that, loginMode falls back to 0, and so does any value that is not a number. echoServerHTTPS is false unless the value is "true", in any letter case. The key fields are hex-decoded with o_2.b, the same decoder LoginProcessor hands to setDecodeHex. I should confirm what it returns for an empty string. A test should cover missing keys, a non-numeric loginMode, the parsing of "TRUE" and "false", and a known hex string decoding to the expected bytes.